Our adapter-binding helpers for AdapterView, ViewPager and RecyclerView run on a home-grown set of binding types: ItemBinding2, BindingListAdapter, AdapterSource, BaseBindingAdapter and AsyncListHolder. The view models mix these with other type names, so the same concept goes by several names and the code is hard to follow and to keep consistent. We want these helpers and the view models that feed them to use the standard bindingcollectionadapter2 types throughout. Behaviour should stay the same: null-binding detach, reuse of an existing adapter, page titles, and async diffing.

Today the AdapterView version of setAdapter takes an ItemBinding2, a BindingListAdapter, and that adapter's ItemIdProvider and ItemEnabledPredicate callbacks. It unwraps the view's current adapter and casts it to BindingListAdapter. When no adapter is passed in, it reuses the old one or builds a new one from the drop-down layout. The ViewPager version does the same with AdapterSource and its PageTitleProvider. toItemBinding wraps a BindingSource<T, Integer> through ItemBinding2.of. RecyclerViewBinder mirrors this with BaseBindingAdapter and keeps an AsyncListHolder in a view tag. Meanwhile two of the view models already declare ItemBinding, and in one place ViewPagerBindingAdapter.PageTitleProvider, so the names do not line up.

The root cause is a parallel set of types standing in for what bindingcollectionadapter2 already provides. The RecyclerView binder already reads its tag id from that library's recyclerview R class, so the library is already a dependency. I plan to switch the helpers and their callers to the library's types. ItemBinding replaces ItemBinding2. OnItemBind replaces BindingSource. BindingListViewAdapter replaces BindingListAdapter, with its ItemIds and ItemIsEnabled callbacks. BindingViewPagerAdapter replaces AdapterSource and takes PageTitles. BindingRecyclerViewAdapter replaces BaseBindingAdapter, and AsyncDiffObservableList replaces AsyncListHolder. The other option would be to keep the local types and make the view models agree with them. That would mean maintaining our own copies of the library's behaviour for no gain, so I am not doing it.

The control flow stays exactly as it is; only the types change. A null itemBinding still detaches the adapter. The unwrap-then-cast step still assumes the unwrapped adapter is either the binding adapter type or null, so the comments about the cast throwing have to name the new types. When no adapter is passed in, the code still falls back to the old adapter, or else creates one. For AdapterView that new adapter gets the drop-down layout, or 1 when the layout is null. I keep that fallback literal as it stands. In the recycler binder, the async list holder stays in the same view tag and is handed to the adapter only on the first call.

The signature changes ripple outward. ScorePageViewModel and RecordListViewModel build their item bindings from an anonymous OnItemBind. In ScorePageViewModel the onItemBind parameter becomes a raw ItemBinding, which is what the library's interface expects. Both view models, along with TrackListViewModel2, declare page-title providers as BindingViewPagerAdapter.PageTitles. TrackListViewModel2's fields become ItemBinding<TrackItem> and ItemBinding.of(BR.viewModel, layout). Each of these files needs the library imports. The layout XML and any generated binding adapters that refer to the old types probably also need a look, so they agree with the new parameter types. The old local classes can likely be deleted once nothing references them.

One point needs care. The library's callback interfaces have to match what callers implement: getPageTitle(position, item) for PageTitles, and onItemBind(binding, position, item) for OnItemBind. Those shapes look the same as before. Raw-type use of PageTitles in TrackListViewModel2 still compiles, but it keeps the existing unchecked warnings.

For tests, I want to pin down the behaviour that must not change. Passing a null binding should leave the view with no adapter. With no explicit adapter, repeated calls should reuse the same BindingListViewAdapter or BindingViewPagerAdapter instance. Page titles should come back from the PageTitles provider for each position. For RecyclerView with an AsyncDifferConfig, the same AsyncDiffObservableList should be reused across calls and assigned to the adapter only once.